Moving a multi-row selection up or down in the list panels scrambles rows when the selection is already against an edge. If rows 0 and 1 are selected and the user presses "up", row 0 correctly stays put, but row 1 is still moved up and swaps places with row 0, reversing the selected block. The same happens at the bottom with "down". A block that is already at the top or bottom should stay as it is. Any selected rows that still have room should move, and their relative order must be kept.

In upElement the loop walks selectedRows in ascending order and moves each row whose index minus one is at least 0. Only row 0 is ever held back. So when the selection starts with a run at the top, such as 0 and 1, the second row still moves into slot 0 and pushes the first row down. The same flaw is in the descending loop of the down move, which only checks that index plus one is below getRowCount(). The reselection loops use the same tests, so the selection ends up wrong as well.

The right test is whether a row is part of a run packed against the edge. selectedRows is sorted, so in the up direction the row at position i is pinned exactly when selectedRows[i] equals i, which means rows 0 through i are all selected. The condition becomes selectedRows[i]-1 >= i. In the down direction there are selectedRows.length-i selected rows from position i onward. The row is pinned when selectedRows[i]+selectedRows.length-i reaches getRowCount(). I prefer this to special-casing only the first or last row, or to bailing out of the whole move. It still lets a row that is separated from the pinned run move, for example 0 and 2 moving up to 0 and 1.

The reselection loops must use the same conditions so they match the rows that actually moved. Whether rows that stay pinned keep their selection still needs a look. The other list panels use the same up and down code, so they need the identical fix. A test should check that 0,1 stays as is on "up", that the last two rows stay as is on "down", and that 0,2 becomes 0,1 in the original order.